A date that falls in the same calendar week number but in a different year is reported as "this week" by MyCalendar.IsInDieserWoche. Anything dated in week N of last year counts as current, which gives wrong results wherever this-week checks are used. Only dates in the actual current week should match.

IsInDieserWoche currently compares only GetWeek() of the date with GetWeek() of currentDate(). The week number repeats every year, so any date from the matching week of another year passes. A direct fix would add a year comparison. That breaks around the turn of the year, though, because the calendar year and the week-based year can differ. I'd rather keep the week-number check and also require that the absolute GetDayDiff to today is under seven days. Two dates in the same week are always less than seven days apart. A date a year away fails that bound whatever its week number. Math.abs handles dates both before and after today.

For the test, I'll take today and go back 364 days, which is usually the same weekday in the same week number. If the week number differs there, I step back another seven days to land on a matching week. The test then asserts that today is in this week and that this year-old date is not. I'll also add a short doc comment explaining the rule.